When the user token expires, the SDK shows the token-expired screen and reports EXPIRED_TOKEN, but it never asks the host for a replacement. "Try again" then keeps failing with the old token. The SDK should call the host's onTokenExpired, take the token the host hands back and use it for the next requests. That way a user can get past the expired-token screen without the host restarting the flow.

Today, when Api's error path sees a TokenNotValidException or UnauthorizedException, it raises showTokenExpireError and calls onError(EXPIRED_TOKEN). Nothing else happens. The listener's onTokenExpired(handler) is never invoked, so the token in config never changes and every retry is refused again. I'll call onTokenExpired right after the error report. The handler, given a non-null token, passes it to updateTokenWithUserToken and also stores it in config.userToken, so later setups see it too. A null answer leaves the old token in place, and the user simply stays on the expired screen. The other option is to treat expiry as terminal and make the host restart the SDK, but that throws away the user's place in the flow. The listener interface already carries a callback shaped for this.

To test it, the example host's LoggingListener needs a settable newToken that it hands to the handler. FlowTest's teardown must clear it so it doesn't leak into other tests. The new ConnectingTest case issues two tokens, gives the fresh user an account, expires the first token and starts the host with it. It then waits for tokenExpireFragment and taps btnTryAgain. It should pin that the connections list shows the fresh user's one account and that the destination is introFragment. While I'm in this file, I'll also have the MFA test tap "Resend code" after a rejected code and wait for an onAccountUpdated callback before entering the right code.